The spectrum source view model mishandles its source list when an event update arrives while the user is selecting a source. It clears the list and refills it in place, so a selection made in that window can read a half-emptied list or pick the wrong entry. Separately, the update's catch-all error handler also catches coroutine cancellation and logs it as a failure, so cancelling the update never reaches the rest of the coroutine machinery. Selection should always see a consistent list, and cancellation should propagate normally.

Today `sources` is a single `val` mutable list. When the event update finds filtered sources matching the cached bias label, it calls `clear()` and then `addAll()` on that same instance. It posts a copy to `sourcesLiveData`, so observers are already shielded. `selectSource` is different. It reads `sources` directly: it checks `position < sources.size` and then indexes `sources[position]`. If that runs between the clear and the refill, or between the size check and the index, it sees the list in the middle of a change. My fix is to make `sources` a `var` and replace it with a new list built from `filteredSources`, instead of changing it in place. In `selectSource` I copy the reference into a local once, so the bounds check and the index read come from the same list. I prefer swapping the reference over adding a lock because the list is only ever replaced as a whole. It is a smaller change, though the field probably still needs a look for whether it should be marked volatile.

The catch block catches `Throwable`, which also catches `CancellationException`. Then a cancelled `eventJob` gets logged through `multiplatformLogger.logError` as a failed `loadEventUpdate` instead of ending quietly. I rethrow cancellation first and leave every other error logged and swallowed, as before.

Tests should pin down three things. Selecting a valid position after an update picks the matching source. Positions at or past the end of the list are still ignored. Cancelling the update job logs no error.